The ads carousel reports failures from removing an ads card through an unclear helper, `G0.b`, imported from an internal `mlkit_vision_face` package and fed `AppMonitoring.errorReporter`. Reports should go straight into the app's own error tracking, so they are dependable and the code is readable.

When removing an ads card throws, `AdsCarouselView` checks the exact class against `NonRetryableExceptions.exceptions`. Anything not listed is wrapped in an `Exception` with the message "Error removing ads card " and handed to `G0.b` together with `AppMonitoring.errorReporter`. `G0` has an unclear name and comes from an internal ML Kit package, so this module depends on an internal package that has nothing to do with ads, just to report an error. I want to call `AppMonitoring.errorTracking.addCustomError` directly. The same move applies at the other `G0.b` call sites across the project, and it keeps every call site on one tracking API instead of splitting between `errorReporter` and `errorTracking`.

The exact-class filter stays as it is: subclasses of listed exceptions are still reported, and the comment only needs its reference updated. Once the call is gone, the `G0` import can be dropped. The `c3` import probably still has a use in this file, and that needs a check. A test should cover two cases. A non-listed throwable should reach `addCustomError` exactly once, wrapped with that message and the original as cause. A listed class should not be reported at all.